MainActivity has collected some clutter that hides what the code does: a temporary variable that only copies another, a result that is fetched and then handed to a no-op getClass() call before being returned, explicit casts to Object on JSON put arguments, a raw List<File> cast on a sorted copy, and a (WebView) cast on findViewById. None of these change behaviour, but they make the backup, restore lookup, slot summary and onCreate paths harder to read and review. Clean them up so the code reads plainly while every observable result stays exactly the same.

Four places in MainActivity carry redundant code. In the backup writer, after the stream is closed, `file` is copied into `finalFile` only to build the toast text and the returned absolute path. The variable is not captured by any lambda there, so the copy does nothing. In the slot summary builder, every `put` on the JSONObject passes strings and the nested entry with an `(Object)` cast. After the loop, the result of `out.toString()` goes into a local, `getClass()` is called on it, and then it is returned. In the restore lookup, the result of `CollectionUtil.sortedCopy(existing, new FileAgeComparator(1))` is cast to `(List<File>)` before iteration. In onCreate, `findViewById(R.id.gameWebView)` is cast to `WebView`.

The fix is to drop each of these. I pass `file` directly, pass `name`, the genre string and `entry` to `put` without casts, and return `out.toString()` directly. The `getClass()` call only acts as a null check. `JSONObject.toString()` can return null in some implementations if serialization fails, so removing that call means a null would no longer throw at this point. I accept that because the method's job is to return the summary string. The surrounding catch for Throwable still rethrows any real failures, such as a JSONException from `put`. In onCreate, the generic `findViewById` infers `WebView` from the field type, so that cast can go.

The risky part is overload resolution on `put`. JSONObject has `put(String, Object)` as well as primitive overloads. A String or JSONObject argument already resolves to the Object overload, so removing the cast picks the same method. The numeric puts for fans, cash, netWorth, week and updated are untouched, so they keep their double, int and long overloads. The `for (File file : ...)` loop depends on `sortedCopy` having a generic signature that returns `List<T>`. I still need to check CollectionUtil to confirm this. If it returns a raw List, dropping the cast breaks compilation, and the cast must stay. Everything else in the loop, including the order from FileAgeComparator(1) and the skip-on-failure handling, stays as it is.

A test should pin down unchanged output. The backup call should return the saved file's absolute path and toast the same message. The slot summary should produce the same JSON for a save with and without `date`, with the defaults Music, 0 and week 1, and with `updated` falling back when savedAt is missing. The restore lookup should still return the value from the first file in comparator order that holds the key. A successful compile covers the WebView and sortedCopy type inference.